Tidy up two small readability problems in the shopping list test. In the `added` check, the loop variable over a recipe's ingredients is called `in`, which reads poorly next to the ingredient and unit fields it is used with. The `recycler` helper casts `findViewById` to `RecyclerView`, which is redundant and draws a lint warning. Test behaviour must stay exactly the same.

The `added` helper walks `recipe.ingredienti`. For each one it looks up the shopping list row by `id` and `idUnita` and sums the `quantita` of the matching `ShoppingListArticleIngredients` shares. It then requires the row to exist and its quantity to be within `E` of that sum. The variable name `in` is short and looks like a keyword to the eye. I'm renaming it to `ingredient` in the loop header and at its four uses in the lookups. The logic does not change.

In `recycler`, `findViewById` is generic in current Android APIs, so the return type is inferred from the method's declared `RecyclerView` result. The explicit cast is therefore unnecessary. I'm dropping it and leaving the conditional choice between `R.id.shopping_list_rv` and `R.id.rv` as it is. This probably relies on the project compiling against an API level where `findViewById` is generic. Since it is a test helper, a successful compile is the main check. Beyond that, the existing shopping list tests should pass unchanged, because neither edit touches any behaviour.